Tags in the CRM cannot be deleted. A user who no longer wants a tag has no way to remove it from their account or from the chats it is attached to. Bulk tagging also needs to reach the cloud copy, not only the local database, so that tags stay consistent across devices. Deleting a tag should remove it, and every link from a chat to it, for the active account only. Other accounts' data must not be touched.

The repository has no way to delete a tag. It can save one with `guardarEtiqueta` and relink a chat's tags with `limpiarYVincularEtiquetasChat`, and it has `actualizarEtiquetasContacto`. That last method reads a contact's current tag ids through `obtenerEtiquetasDeChat`, merges in the ones to add, drops the ones to remove, and rewrites the links in one transaction. It only touches the local database.

Both bulk-tagging call sites are moving to a shared helper that writes local and cloud tags together. Once that lands, `actualizarEtiquetasContacto` is probably unused, so I'll remove it rather than keep a local-only path. I still need to check the whole project for other callers.

For deletion I'll add a repository method scoped to `emailActivo`. Inside one transaction it deletes the ChatEtiqueta links first and then the EtiquetaLocal row. That way a failure can't leave links pointing at a tag that no longer exists, or a tag that still has links. Filtering by both `idEtiqueta` and `emailUsuario` matters, because another account may hold a tag with the same id. I'll run the two DELETEs directly through `driver.execute` instead of adding new named queries to the schema, since the method is small and self-contained. I still need to confirm that `driver` is reachable from the repository.

The cloud side belongs in the caller. It deletes the crm_etiquetas document first and calls this local removal only if that succeeds; otherwise sync would bring the tag back.

A test should pin down three things:
- Deleting a tag removes both its row and all its chat links for the active account.
- The same id under another email is left intact.
- An unknown id is a harmless no-op.